The class ContentLambda in app.playback does not compile. The compiler cannot read the AndroidComposeView class that it imports and casts to. The local in `q` that holds the shared unit value is also declared with a type that does not match that value. The file needs to build cleanly, and the behaviour of every case must stay the same.

In the dispatch switch, case 14 casts `viewController` to AndroidComposeView before handing it to `androidx.compose.ui.platform.m0_2.a`. Because of that cast, the file imports AndroidComposeView, and javac cannot read that class, so the whole file fails to compile. The runtime object is still an AndroidComposeView, and it is a View. I will drop the import and cast to android.view.View instead. That should satisfy javac, provided the parameter type of `m0_2.a` accepts a View. I still need to check its signature, and if it does not accept a View, the fix has to go there. I will leave a short comment explaining the wider cast.

In `q`, the local `unit` is declared as `xb.n_2`, but it is assigned `xb.n_2.a`. That field is probably typed as kotlin.Unit, which would explain the mismatch, so I will declare the local as kotlin.Unit. The other files in this change probably adjust the related declarations, and I should confirm they line up. A test should check that case 14 still forwards the same view, the panel config, the composer and `n3_2.J(dirty | 1)`. It should also check that `q` still returns the shared unit for every id except 2.